The divider setup in the teacher course-hour list calls the divider library through short, unclear names (a_2.a_3, b, a, c) that say nothing about what they do. The list should build its divider through the library's readable public API, with the same look, so the code is understandable and maintainable.

Today the list gets its divider from a builder chain: new a_2.a_3(this), then .b(R.color.color_F1F3F8), .a(), .c(dimension) and a final .c(). The comment admits the methods are used "by their names as they stand". I can infer the mapping from the argument types. b takes a color resource. The first c takes a pixel size. The bare a toggles a flag. The last c returns the RecyclerView.ItemDecoration. In the library's readable API these are HorizontalDividerItemDecoration.Builder, colorResId, showLastDivider, size and build. The two c calls are the easiest part to get wrong, because size and build share one short name.

The behaviour must stay the same: color_F1F3F8 at divider_item_height_1dp. Because showLastDivider is set, a line also appears under the final row. The old comment says "between rows", which is inaccurate, so I'll correct it to "below each row". The same chain appears in MyCommentActivity, ClockInHistoryActivity, ClockInSuccessActivity, ClockInSelectQueryFragment and TimetableListFragment, and the latter's import also needs switching. Every file has to move together, otherwise any leftover call won't compile. A check should confirm the 1dp divider, its color, and the line under the last item.